The menu click listeners are hard to read and maintain. The rate-app listener builds its store intent from raw action strings and a bare integer for launch flags, explained only by a comment. The helper it calls first has a name that no longer says what it does. The code should state its intent directly, and behaviour should stay exactly as it is.

Right now `RateAppClickListener.onClick` calls `closeDialogs()` on the activity, plays the click animation and sound, and then opens a `market://details?id=` view intent. It adds flags as the literal `1208483840`, with a comment saying this means NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. If no store app handles the intent, it catches `ActivityNotFoundException` and opens the Play web page instead. Both intents use the string "android.intent.action.VIEW". I'm replacing that string with `Intent.ACTION_VIEW` and the integer with the three `Intent.FLAG_ACTIVITY_*` constants OR'd together. I'm keeping the flags rather than trimming them, because that would change how the store opens. I'm also leaving the market and web URLs and the fallback path as they are.

The helper call becomes `clearMenuIconAnimations()`. That method still needs to exist in `StartActivity` with the same effect `closeDialogs()` has now. The share, privacy and feedback listeners also call it, so they move in step. While I'm there, I do the same cleanup in the market-link, share and send-feedback listeners: action and extra strings become `Intent` constants. A test should check that the rate intent carries the same flag bits as before, and that the web fallback still fires when no store activity resolves.